The level screen no longer fits the rest of the game. The engine and the other screens (title, pause, intro and more) now use one shared set of names for screen lifecycle and input hooks, shared stats and helpers. The level screen still uses its own older names, so the engine's load, relayout, pointer and tap calls never reach it, and it points at stat, helper and clip names that have been renamed. The level screen should load, lay out, take input, draw its HUD and save or restore progress just as before, under the same names as every other screen.

LevelScene extends GameState, but its lifecycle and input methods still carry names from before the unification: enterLevel, handleResize, releaseImages, onPointerPressed and onKeyReleased. The other screens now implement load, relayout, unload, onPointerDown, onTap and layoutButtons. PauseScreen shows the mapping most clearly: loadAssets became load, layoutScreen became relayout, onTouch became onPointerDown, onKeyEvent became onTap. A method whose name no longer matches the base hook does not override anything. So the engine would probably fall through to the base versions and the level would never reset its state, read the save or lay itself out. Renaming the five methods to match is the core fix. The internal call from the load path to handleResize also has to become relayout.

The second problem is outside references that have moved. The per-run stats that used to live in GameData now sit in a GameState class in the unnamed package: black → teleportCharges, statM → laserCharges, statN → shieldCharges, statO → missileCharges, statP → bonusPoints, life → lives, bonus → freezeCharges, walking → laserActive, jumping → missileActive, and scrollY keeps its name. This class shares its simple name with the base class LevelScene extends, so I will write every use as unnamed.GameState.x. That keeps GameState on its own meaning the superclass. TitleScreen.newGame is now newGameFlag. NumberPainter is now ScoreSigner. HighScoreStore.submitScore is now setResult. The inherited clip fields clipX, clipY, clipWidth and clipHeight are now x, y, width and height, which matches IntroScreen's use of y and height. That also applies where I read them through scene for the pass-level banner.

MapUtil needs the most care. The anchor and image names I use no longer exist. What replaces anchorTopLeft is tileSize, anchorCenter becomes animSpeed, arrowImage becomes upArrowImage, playerFrames becomes uiIconFrames and playerAltFrames becomes okFrames. The names are unclear for their use as draw anchors. I still need to check that tileSize and animSpeed hold the same values the old anchors held, or every bar, arrow and HUD number will end up misplaced. The literal anchors already in the file, 3 for the centred score and 40 for the bag icon, stay as they are.

Behaviour must not drift. The load path reads score, then the six stats in a fixed order, then level, and the doc comment says that order has to match the writes in saveProgress and saveGame. Renaming is safe only if teleportCharges through lives take exactly the places black, statM, statN, statO, statP and life had. The snapshot into savedBlack…savedLife in both the load path and saveGame must follow the same mapping. The new-game reset still sets 5 lives, 3 in the former bonus slot and zero elsewhere, plus score 0. The bag-button branch still scrolls to the player when the first active flag is set and leaves the board when the second is.

Other pieces have to land alongside this: the renamed unnamed.GameState fields, MapUtil members, ScoreSigner, HighScoreStore.setResult and the base-class clip fields. PauseScreen already reads LevelScene.bagRect through getX, getY, getWidth and getHeight, which this class uses too. The old debug string "Black :" can stay for now.

A test should check that the engine's load call on the level screen resets passing and score and runs relayout. It should save and reload with distinct values in each stat to confirm none get swapped, and set newGameFlag to confirm the 5-life, 3-freeze reset. It should also confirm the HUD draws level, lives and bonusPoints at the same spots as before.